The rewarded-video adapters (MoPub, Facebook, Vungle, AdMob, Adx) no longer agree on where their shared pieces live. Some import the analytics helper, the reward events and the ad candidate model from one set of packages and post to one event bus. Others use different packages and a different bus. The result is inconsistent and probably does not build against the current core modules. Reward and reward-closed events in mode 1000 should reach the single event bus the app subscribes on. All adapters should use the same analytics, event and model types, and the wrapper's config field should match its current name.

Right now MoPubRewardedAd pulls AdAnalytics, AdRewardClosedEvent, AdRewardedEvent and AdCandidate from mediation.sdk packages. In mode 1000 it posts its rewarded and closed events through EventDispatcher.getDefault(). Its click and impression logs take their code from a private onAdDone(). The doc comment says that method returns RewardLoader.lastShownPriority in mode 1000 and the adapter's own placeId otherwise. On every load success it builds a fresh MopubRewardedAdapter and stores adConfig in the wrapper's adItem field, then calls onAdCached and onAdLoaded2.

The problem is drift between adapters. Facebook and Vungle have the same mediation.sdk imports and EventDispatcher. The AdMob and Adx forwarders instead use app.ads.core.event classes and post through a bus reached as e_2.a().b(...), an unclear name. If subscribers listen on only one bus, events posted on another are probably lost. I am moving every adapter onto the same set: AdAnalytics from app.ads.core.analytics, the reward events from base.core.ad.event, AdCandidate from app.ads.model, and posting through de.greenrobot.event.EventBus.getDefault().post. I considered keeping a thin dispatcher wrapper so each adapter could stay as it is. That would keep two bus entry points alive, and preventing that split is the point of the work, so a direct swap is cleaner.

While I'm here I'm renaming onAdDone to getResultCode. The old name reads like a lifecycle callback, but the method only computes the code that gets logged. It is private and only used in the click and impression log calls, so the rename stays inside this class. The adItem to item change must match the field on MopubRewardedAdapter and FbRewardedAdapter. Those wrapper classes live in ads.mediation.adapter and still need a look to confirm they expose item. The AdMob and Adx forwarders also need their listener interfaces pointed at AmRewardedAdapter and AdxRewardedAdapter in that package.

Behaviour should otherwise stay put. The mode 1000 gating and the null check on adManager are unchanged. The events still carry the static RewardLoader.lastShownPriority and adConfig.getPlacementId(). The shared static means a reward from one adapter can report another loader's priority. I'm leaving that exactly as it is rather than mixing a behaviour change into a relocation. The callback dispatch to RewardAdListener, and the "mpb" tag, "clk"/"imp" actions and getImpressionType() argument in the log calls, also remain as they are.

A test should pin down several behaviours. In mode 1000, onRewardedVideoClosed and the completion callback each post exactly one event of the right class on EventBus.getDefault(), carrying lastShownPriority and the placement id. In any other mode nothing is posted. Click and impression logging should pass lastShownPriority in mode 1000 and the adapter's placeId otherwise. A load success should leave the wrapper's item set to adConfig.